In the post list, tapping on a post's text body does nothing, while tapping elsewhere on the row (including the image grid) opens the post. Long-pressing the text to copy it must keep working, but a plain tap on the text should open the post like the rest of the row.

Right now commentTxt only has a long-click listener, which shows the copy popup and returns false. Registering a long-click listener makes the TextView long-clickable, so it takes the touch events itself. A short tap that lands on the text then never reaches rootView's click handling, and the row feels dead wherever the content is. The comment does not say how the grid hands taps to the row. I probably want to check how it does that so the two behave alike.

The simplest fix is to give commentTxt a click listener that calls rootView.performClick(). That routes a tap through whatever handler the row already has, so the click logic stays in one place. Making the text non-clickable would break the long press. The long press path stays as it is. A test should tap the text and confirm the row's action fires. It should also long-press the text and confirm the copy popup appears, and since the long click returns false and is not consumed, a row click follows as well.